The generated Java for the OAuth2 client provider, token cache and introspection config carries redundant casts. Examples are casting an ErrorValue to BError before throwing it, casting an Object to Object, and boxing casts on booleans. These clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In $value$ClientOAuth2Provider, `error` is already assigned as an ErrorValue and is thrown through a `(BError)` cast. That cast adds nothing: `throw error` compiles and throws the same object, since `error` is already an ErrorValue. In `set`, the `grantConfig` branch wraps `object` in `((Object)object)`, which is a no-op. I'll drop both casts. This is better than suppressing the warnings, because the fix leaves the emitted code cleaner and has the same semantics.

The same pattern exists elsewhere and needs the same cleanup. TokenCache throws through `(BError)` and reads fields with `((BObject) this).get`. Once those go, its BError import becomes unused. IntrospectionConfig has `(boolean)` casts on boolean flags, doubled parentheses around `(MapValue)` and `(BString)` casts, and an array upcast to BInitialValueEntry[] whose import can then go. A test should check that a failed first token still makes construction throw the same error. It should also check that `set("grantConfig", ...)` still stores the value, and that a non-BObject `tokenCache` still throws ClassCastException.